When I create a new event, pick a reminder in the form and save, the reminder I chose does not stick. I see the problem when I open the saved event again from the events list, for example with the repeat action. The reminder field in the reopened form does not show what I picked before saving. It seems the saved event loses the reminder at the moment it is stored. A reminder that quietly disappears makes the app unreliable for appointments like a dentist visit. The reminder chosen before saving should be kept on the saved event and shown again whenever the event is reopened.

In both save paths of EventCreateNewActivity, the form calls insertShift on the holder's event. It then replaces the holder's event with the copy from AppState.database.getShifts(), looked up by uuid, so later steps work on what the database holds. The reminder the user picked lives in the event's rule (a TimeValue). The comment says later steps should use what the database actually holds. So the reloaded copy probably does not yet carry the form's rule, and swapping it in throws the user's choice away before it gets written. The fix is to read the rule from the form's event before the swap and set it on the reloaded event right after.

Another option is to stop reloading and keep the form's object, but the reload is deliberate: the following steps should see the stored state, and only the reminder is missing. Another is to store the rule before insertShift, but I have not checked how the rule is persisted, and the code below already handles that. Carrying over just the rule is the smallest change. Both save branches do the same reload, so both need the same fix, and the comment in the first one should say why the rule is carried over. I should still check whether the second branch has other fields that the reload loses.

The test goes the way a user does: splash screen, month view, events list, add, set a title, pick the third entry in the reminder dialog, save. Then it resumes the list, waits for "Dentist", long-presses it, chooses repeat, and checks that the reopened form shows the same reminder text. It must also assert that the choice is not "none", or the check would pass even when the reminder is lost. The month controller is destroyed at the end, so later tests do not reload it.